Street tests that fix the program's random rolls for a scene each have to restore the default generator in their own teardown. If a test forgets, the rolls it set leak into the tests that run after it. The stage a test shows its landscape on should hand the normal rolls back when it closes, so each test's teardown only needs to close its stage.

Right now AmericanaStreetTest and TownStreetRowsTest each have an @After that calls scene.close() and then sets Random2.generator back to kotlin.random.Random.Default. The reset is copied into every test that seeds the rolls. Any test that seeds them and leaves the reset out carries its generator into later tests. The rolls only matter for what a LandscapeStage shows, so I'm moving the reset into the stage itself.

I'm putting it at the end of LandscapeStage.close(), after the existing cleanup, and noting in the class doc that close also gives the rolls back. With that in place, both tests' teardowns shrink to scene.close(). They still import Random2, which their test bodies probably still use to seed the generator; I'll check each file's use before keeping the import. A test that never seeds just gets Default set back, which does no harm. Other LandscapeStage users should be checked for their own copies of the reset. A check worth having is that after close(), Random2.generator is Random.Default.